Once a report screenshot has been uploaded to the object store, nothing sends its URL back to the server, so the report has no screenshot evidence attached. The report upload utilities need a call that posts the screenshot URL, with evidence type, business code and session id, for the report.

ReportUploadUtils already holds static helpers that post report data. Per the KDoc below this spot, one of them defaults reportTime to 0 for callers such as NewsSnapshotCallback. None of them handles screenshot evidence. The upload handler (PicToServeUploadedHandler) finishes with a picture URL but has nowhere to forward it. I'll add a @JvmStatic companion function so that Java callers like that handler can call it directly. It takes reportId, screenshotPic, evidenceType, bizCode and sid and posts them as encrypted JSON to /videoChatCom/uploadScreenshot through RxHttp.

I'm keeping it fire-and-forget, like a side-channel report. It logs start, success and error through CMLogger.dLazy using ScreenshotStartLog, ScreenshotSuccessLog and ScreenshotErrorLog. Those log classes still need to exist with matching constructors, so I need to check that. The caller doesn't need the result, and a failed upload should only log, not crash. A test should confirm that all five fields reach the request under these exact key names and that an error goes to the error callback.